The generated serializers in this codebase, such as GaldeTorArgs, register descriptor elements and open composite encoders and decoders through calls with opaque single-letter names. A reader cannot tell what `m` or `a` does without digging. We want these serializers to read clearly and to go through one consistent entry point for beginning element coding. Behaviour must not change.

Right now the serializer's static block builds its descriptor with `serialDescriptor.m("requestKey", false)` and `m("mode", false)`. The comment there says this order fixes the indices, so index 0 is requestKey and index 1 is mode. `deserialize` and `serialize` then start composite coding with `decoder.a(descriptor)` and `encoder.a(descriptor)`. These names hide intent. The same pattern repeats in InboxArgs, SmsCodeInputArgs, Price$Euro, InboxMessage, ContestEvent, Contest$NotJoined and probably more serializers, so the fix has to be applied across all of them together. Otherwise the style ends up mixed.

I'll switch element registration to `addElement`, keeping the same names, order and optional flags, so the indices and bit masks stay valid. I'll route the begin calls through `codec2.Coders.begin(decoder, descriptor)` and its encoder counterpart instead of calling the method on the coder directly. That gives one shared entry point for beginning composite coding. I still need to confirm that `addElement` exists on PluginGeneratedSerialDescriptor and that `begin` returns the same `a_2`/`vi.b_2` types. A round-trip test for GaldeTorArgs should check that both fields survive encoding and that a missing required element still fails.